The schema install test checks that a fresh install creates the registry and instance rows. It does not check that the install also writes an entry to the system history. It should also confirm that the version recorded first in the system history matches the configured bbconfig.version.number. Without that check, an install could silently stop recording its version and nothing would notice.

Today the snapshot query builds one comma-joined string. It holds counts of tables and sequences, whether the system_registry_cr function exists, and row counts for system_registry, bb_instance and bb_instance_host. The test then matches that string against a pattern with six fields. The system_history table is never looked at. An install that writes no history, or writes the wrong version, would still pass. I want to add the system_history count as a seventh field and require it to be at least one, with a pattern like [1-9]\d*. A plain \d+ would accept zero, so it would not do.

A count only proves that some row exists, so I also want to compare the actual version. I could query system_history directly with SQL. Going through SystemHistoryManagerFactory and getSystemHistoryNoEntitlementCheck is better because it tests the ordering callers really rely on. I am assuming the first element is the newest entry, i.e. the version just installed. That ordering should be checked in the manager before I depend on it. The expected value comes from ConfigurationServiceFactory's bbconfig.version.number, so the test follows version bumps with no edits. The snapshot comparison after TestSchema.update probably still holds, since the extra column is part of both snapshots, but I should confirm that update does not add history rows.